Several helpers in the fitness details screen and the index fragment have misspelled names. The navigation dialog builder is spelled "initNivaDilaog", the installed-app check is "isAvilible", and in the index fragment there are also "isReques" and "initButtomView". These names are hard to search for, easy to mistype, and make the code look careless. Comments repeat the misspellings. Please correct the spellings so the names read as ordinary English, without changing behaviour. The navigation dialog, the Baidu/AMap install checks and the bottom rent/lend bar must all work exactly as before.

In the fitness details activity, tapping tv_goto builds the navigation dialog lazily. If naviDialog is null it calls initNivaDilaog, which creates and shows the dialog. Otherwise it just calls show(). Inside that dialog, the Baidu and AMap buttons each call the public static isAvilible with an exact package name before launching navigation, and they fall back to an AlertDialog offering the store page. The index fragment has its own private copies of the same builder and the same calls, plus an isReques flag in requestData and an initButtomView helper. None of this is broken. The trouble is the misspellings, which make grep unreliable and spread into comments.

I'll rename in place: initNivaDilaog becomes initNaviDialog, isAvilible becomes isAvailable, isReques becomes isRequested, and initButtomView becomes initBottomView. I'm not going to extract a shared helper, even though both screens duplicate the dialog and the package check. That would change structure and widen the risk, while the goal here is a pure rename. The comment on tv_goto that names the builder has to follow the new spelling too.

isAvilible is public static, so other classes may call it through FitnessDetailsAty. I still need to search the whole project for callers, and the fragment's own calls need checking as well, since the file where the fragment's isAvilible is defined still needs a look. The private methods and the field only need updating within their own files. FormBotomDialogBuilder and ChanegHeadReceiver are misspelled as well, but they are separate types, so I'll leave them for now. Compiling is the main check. A behavioural test would confirm that the first tap on tv_goto shows the dialog, that a second tap reuses it, and that the first requestData call does not load while later calls do.